The composition code in this settings panel, and in several sibling screens, reaches shared composer plumbing through classes whose names have nothing to do with it. Key-hash updates go through something called CanvasRestore, remembered composable lambdas come from a general widget utility, and the lambda type is called ContentStyle even though it is not a style. Other files route the same operations through their own unrelated helpers. This makes the code hard to read and review. I want one consistent, accurately named home for these operations used everywhere, with no change in what the panel renders or how it recomposes.

Each layout node in this panel follows the same sequence. The root, header, close button, preview, tabs, content, footer, actions and price boxes each set the measure policy and the local map through Updater.set, then update the key hash, then set the modifier. The key-hash step is the odd one: it calls CanvasRestore.setKeyHash(hash, ui, setKeyHash, ui), a name that suggests canvas save and restore rather than node bookkeeping. In the selector part, the leading, trailing and menu-item content are built with Widgets.rememberLambda and typed as ContentStyle. Neither name says that the value is a remembered composable lambda.

The cause is not a logic bug. The same helpers have ended up under several names. Other screens make the same calls through LayoutHelpers.setKeyHash, StateUtils.setNodeValue, ScrollHelper.rememberLambda and ScrollHelper.composable. Those are probably different spellings of one operation. A reader cannot tell whether they behave the same without checking each one. I want the key-hash update to sit next to ComposerHelpers.set, which some sibling files already use for the other node setters. I want lambda creation to go through ComposableLambdaKt.rememberComposableLambda, and the content type to be named ComposableContent.

The code suggests another approach: keep CanvasRestore and Widgets and add comments, or let them forward to the shared helpers. I prefer not to. Forwarding keeps the misleading names in use, and the next file written would copy them. One rename across all callers costs more now but removes the question for good. Before I delete the old entry points, I still need to check that CanvasRestore.setKeyHash and Widgets.rememberLambda have no callers outside the files I touch.

The main risk is changing composition identity by accident. Every rememberComposableLambda call must keep its exact integer key: 1292399861 for LeadingIconContent, 1202333508 for ValueBadgeContent, 1877712204 for TrailingIconContent, and 863884854 for MenuItemsContent. It must also keep the same content object and the same composer argument. Otherwise remembered state inside the selector would reset. The setKeyHash calls keep their argument order (hash, composer, setter, composer). I still need to confirm that the ComposerHelpers version does the same compare-and-set as the old one.

The leadingContent variable can still be null when no leading icon or badge applies, so the new ComposableContent type must allow null. Widgets.selectorField and dropdownScope.menu must accept ComposableContent in the parameter positions that now take ContentStyle. The changed-bits argument for menu (6 | intValue << 3 & 0x70) and the replace-group keys around these branches stay exactly as they are. Outside this file, the other screens need the same edits. That includes MessageItem's field and constructor parameter typed ContentStyle, and its updateKeyHash call, which I think becomes ComposerHelpers.checkNode. Any remaining import of the old helper classes must go as well.

A test should pin down behaviour, not names. It should compose the settings panel, switch tabs, and check that the header, preview, tab row, content and footer are all emitted as before. It should open the dropdown and pick an item, then check that the expanded state and the selection survive recomposition, which shows the lambda keys still line up. One case should use a null cover image and one a null leading action, to cover the empty-group and null-content paths. Beyond that, the project compiling with no remaining references to the old names is the real check.